In the cart pager, when showing an item's prices fails, the error is silently swallowed and the price views are just left as they are. That hides real data problems. Failures should leave a trace in the log, including which item position failed, while the cart keeps rendering.

Inside CartViewPagerAdapter, the price setup for each page (including toggling tvPriceBefore to GONE) sits in a try block whose catch on Exception is empty. If parsing or formatting a price throws, nothing records it, so a broken item simply shows wrong or stale prices with no clue why. The comment right after the catch says the following code also runs when parsing fails. So the intended behaviour is to keep going, and I don't want to rethrow or change control flow.

The smallest useful fix is a warning-level log in the catch, using android.util.Log, which needs an import. The message should include position so the failing page can be identified, and I pass the exception itself so the stack trace is kept. Warning fits better than error because the page still renders. Nothing else needs to change. There's little to test here beyond checking that a malformed price still lets the page instantiate.